The error callbacks in WebBridgeWebViewClient each build an exception object just before logging, then drop it without using it. This happens in onReceivedError (both forms), onReceivedSslError, onTooManyRedirects and onUnhandledKeyEvent. Capturing a stack trace costs time and memory on paths that can fire often, such as failed sub-resource loads. It also misleads readers into thinking a stack trace goes with the log. The wanted outcome is that these callbacks log the same messages and behave the same, minus the wasted work.

Each of these callbacks builds a message string, then evaluates `new Throwable()` as a bare statement, then passes the message to `Log2.e`. The Throwable is never assigned or passed anywhere, so its only effect is filling in a stack trace that is thrown away at once. It looks like leftover scaffolding for logging with a stack trace that was never wired up. The same pattern appears in DownloadManager, where a bare `client.getClass()` sits before `client.newCall(request)`. It does nothing useful there either, so I'll tidy it in the same pass.

I could instead pass the Throwable into the logger so the stack trace is actually recorded. That would change what gets logged, though, and `Log2.e` is called here with only a message. I'd have to check whether it has an overload that takes a throwable before relying on one. These are system callbacks, so their stack traces would mostly show WebView internals anyway. Deleting the dead statements is the smallest change that keeps behaviour the same.

I need to be sure nothing else depends on the statements. The Throwable constructor has no side effects, and each callback still builds the same message, calls `Log2.e`, and then either calls super or follows the same `isForMainFrame` early return and error-listener logic. In DownloadManager, `client.newCall(request)` already fails if `client` is null, so the call order there is unchanged. A test should drive each callback with a fake WebView and check three things: the exact `Log2.e` message, that the super call or error listener still runs, and that the sub-frame early return in the resource-error path still skips the listener.